Across the codebase, `findViewById` results are still cast by hand to their view types, such as the `YitTextView` and `YitEditText` fields in `UpdateQtyView`. These casts are noise the compiler no longer needs. They clutter view binding and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In `UpdateQtyView`'s setup, `cutQtyView`, `addQtyView` and `qtyEditText` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. So these casts are redundant. The same pattern shows up in many other places, for example `CheckinActivity`'s header views, adapters and fragments. I am treating this as one sweep across the project, not a fix to one file. The listener wiring and the rest of the constructor stay as they are.

The behaviour does not change, because the inferred cast still happens at runtime. A layout id that points to the wrong view type still throws `ClassCastException` at the same assignment.

I will only drop casts where the assignment target fixes the type. Where a result is passed straight into a method call or chained, inference may not give the right type, so those casts stay. Raw numeric ids like `2131233346` work the same without a cast.

A build with no new warnings, plus the existing UI tests for the quantity add and decrease paths, should be enough to confirm nothing changed.